The live-room web dialog manager still reads the old stopped-override flag from the web dialog request event, which the event no longer carries under that name. The manager needs to use the event's current flag so it builds again, and requests meant to open while the delegate is stopped still open.

Today the early-return guard in the show path of LiveRoomWebDialogManager drops a request when the activity is unavailable, the event or its url is missing, the room is a virtual ad room with that feature enabled, or the url is cross-process. It also drops the request when `this.stopped` is true, unless `event.ignoreStopped` is set. The event now exposes this override as `forceLoad`, so the old reference no longer resolves. Many call sites across the project are being moved to renamed APIs at the same time.

I only switch the stopped check to `!event.forceLoad` and leave the other conditions and their order as they are. Only the flag's name changes. Its meaning stays the same. The comment above the guard still says "unless ignoreStopped is set" and probably needs the new name too. I should also look at every place that builds this event, so each one sets `forceLoad` where it used to set the old flag. A test should cover three cases. With the delegate stopped and `forceLoad` true, the dialog opens. With it stopped and the flag false, the request is ignored. When the delegate is not stopped, the flag makes no difference.